The content provider selector treats the current provider as optional: it is a nullable property, and its change flow can emit null. Callers always expect a provider to be selected and dereference it directly. The selector should promise that a provider is always selected, expose that through non-null property-style members, and still let callers change the selection explicitly.

Today IContentProviderSelector offers getProviders(), a nullable mutable selectedContentProvider, and getSelectedContentProviderFlow() returning Flow<IContentProvider?>. Its KDoc says the value is null when nothing is selected. The view models don't treat it that way. The player connector seeds its stateIn with selectedContentProvider.player.getController(). The mini player reads it.player and the action mapper reads contentProvider.actions straight from each emission. So the nullability is at odds with how the selector is used. I want providers, selectedContentProvider and selectedContentProviderFlow as non-null vals.

For writing, I'll use a separate setter function rather than keep a non-null var. That way the interface stays read-only and an implementation is free to back the value with a state flow and check the argument against providers. Each implementation then needs an initial selection when it is created, probably the first provider, so an empty providers list needs deciding. The NavHost view model drops the first emission, so the flow must replay the current value when collected. Tests should pin down three things: the flow emits the current provider immediately, setting a provider updates both the property and the flow, and no null is ever observed. Call sites also have to move to property syntax.